Log calls in the mention-parsing code of TextMessageItemBuilder use the terse, unclear LogHelper.f helper, and the same pattern (f and a) shows up across many classes. They should go through the readable info-level logging call, so that the log level and intent are obvious to readers.

In getAtNameInfoListInMessageItem, each at-info item is checked before use. If the start position is negative or at or beyond body.length() - 1, the code logs "invalid start index from at channel" and skips the item. If the end position is not greater than the start or runs past body.length(), it logs "invalid end index from at channel" and skips the item. Both paths log through LogHelper.f. The name says nothing about severity, and other classes use f and a in the same unclear way. I want every one of these to be an explicit info call. The validation conditions and the continue statements stay exactly as they are.

This is a rename of the logging call only, so behaviour does not change. The message text and LOG_TAG stay the same. LogHelper.info probably has the same (tag, message) signature, but that still needs a check. The other LogHelper.f and LogHelper.a call sites move over at the same time. Whether f and a can then be dropped depends on whether any callers remain. A test would only pin down that out-of-range start or end indices are still skipped.